Several click listeners and observers in the doctor and favourite-doctor screens keep the object they talk to in a field called `fragment`, even though it is typed as `DoctorDelegate`, `FavouriteDoctorDelegate`, or, in one observer, `PatientProfileScreenEditActivity`. A reader expects a Fragment and gets something else, which makes the profile-status and booking logic harder to follow. The fields should be named after what they actually hold. Behaviour must not change.

`PatientProfileClickListener` takes a `DoctorDelegate` but stores it as `fragment`. It uses that field to read shared preferences through `fragment.context` and to call `showErrorDialog`. The logic is as follows. When the stored role equals `Constants.zeroType` (a missing role reads as 0), it reads "PATIENT_PROFILE_STATUS". "Approved" sets the item's action to "launch_appointment" and forwards it to the callback. "Draft", empty, missing or any other value shows the `error_patient_profile_update` dialog. The field name misleads anyone tracing where `context` and the dialog come from. The same mismatch exists in `BookAppointmentClickListener`, `FavoriteToggleClickListener`, `FavouriteBookAppointmentClickListener` and `ProfileStatusClickListener`, and `ProfileEditStatusObserver` calls an activity `fragment`.

I rename the field to `delegate`, or to `activity` in the observer, and update every use inside each class. I keep the conditions, preference keys and calls exactly as they are. The duplicated error branches and the repeated preference lookups are tempting to tidy, but that is a separate change. `ProfileEditStatusObserver` exposes its constructor parameter as a public `val`, so other code that reads `.fragment` from it would need updating; that still needs a check. The other constructors take the field positionally as private properties, so their call sites are probably unaffected unless they use named arguments. Existing tests, or a quick check of the role and status branches, should still pass unchanged.